The message model formats dates and times and builds styled summary text using bare integers where the platform has named constants: date and time format styles, calendar fields, and the bold span style. The date picker that locks its range to 1996 uses raw month indexes too. A reader has to recall what 1, 2, 3, 6, 0 and 11 mean in each place, which makes the date logic easy to misread and risky to edit. The code should say what it means, with output exactly as it is today: same formats, same day arithmetic, same bold title, same picker range.

Today `Message` builds its static formatters with `DateFormat.getDateInstance(2)` and `DateFormat.getTimeInstance(3)`. Both date-formatting methods work out `sameYear` and `dayDiff` from `nowCalendar.get(1)` and `get(6)`. The summary path bolds the title with `new StyleSpan(1)`. In `DateObserver` the picker range is set with `new GregorianCalendar(1996, 0, 1)` and `(1996, 11, 31)`. Every one of these numbers is a valid constant value. The code is correct, but it is hard to read: `get(6)` doesn't say "day of year", and month 11 being December is a common trap.

The fix is to use the names that these APIs define. 2 becomes `DateFormat.MEDIUM` and 3 becomes `DateFormat.SHORT`. 1 becomes `Calendar.YEAR` and 6 becomes `Calendar.DAY_OF_YEAR`. The style 1 becomes `Typeface.BOLD`, and 0 and 11 become `Calendar.JANUARY` and `Calendar.DECEMBER`. These are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered adding private constants inside `Message`, but that would only add an extra name to look up. It is better to name the platform constant directly.

For imports, `Message` needs `android.graphics.Typeface`. `DateObserver` needs `java.util.Calendar` next to its existing `GregorianCalendar` import. `Message` already refers to `Calendar` for its calendar instances, so the new field names need nothing more there. The string resource ids such as `2131230896` in `formatForMessage`-style code are a different kind of literal. Renaming them to `R.string` entries needs checking which entry each one matches, so I'm leaving them as they are in this pass.

The edge cases are exactly as before, and the comments around `dayDiff` still describe the code correctly. Day numbers are compared within a single year, so Dec 31 against Jan 1 of the next year goes to `formatForOlder`. A timestamp later than now in the same year gives a negative `dayDiff` and shows only the time. I'm not changing that logic here. The purpose of this change is that readers can now see "day of year" in the code, so the comment's reasoning is easier to check. The 1996 leap-year bound in the picker also stays the same, so February 29 can still be picked.

A test should confirm that nothing moved. Format a fixed timestamp against fixed "now" values: same day, one day earlier, same year further back, and an earlier year. The strings should match the MEDIUM date and SHORT time output for the locale. The title span in the summary `SpannableStringBuilder` should report `Typeface.BOLD`. The picker's min and max millis should equal Jan 1 and Dec 31 of 1996 in the default time zone.